The color-temperature slider on the colour light page, and the brightness and colour-temperature sliders on the dimming page, are now upright bars. The device page tests still treat them as plain horizontal seek bars, so their drags no longer behave the way a user's would. The tests should drag these controls the way a user does, so that the value check against the cloud stays meaningful.

ColorLightFragmentTest looks up seekbar_color_temp, casts it to android.widget.SeekBar and hands it to DevicePages.drag with 125. It then waits for the cloud value of "彩光灯" to reach 130 and for tv_color_temp to read "50%". Those views are now VerticalSeekBar, where the top of the bar is the maximum. The existing horizontal drag helper therefore does not model how a user moves the control, and its touch maths would probably land on the wrong progress.

I'm adding a DevicePages.drag overload that takes a VerticalSeekBar. It lays the bar out at a height tied to getMax() and touches at a y computed from max minus progress, so the upright geometry is exercised. In this test I only need to change the import and the cast so overload resolution picks that version. The expected values stay as they are, because the test is still checking the same mapping from drag to cloud value and label. DimmingAndColorFragmentTest gets the same treatment for both of its sliders.